The adapters still cast every findViewById result by hand, as in (TextView) view.findViewById(...). That is redundant, and the IDE flags it as noise across the codebase. The lookups in RssFeedAdapter's view holder, and the matching ones in the other adapters, should read cleanly. Behaviour must not change.

In RssFeedAdapter.MyViewHolder, the constructor looks up judulArtikel, tvTanggal, tvBulan and timeStamp with findViewById and casts each result to TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The result is the same TextView reference either way, and a wrong view type would still fail with a ClassCastException at the assignment. I am dropping the casts rather than adding suppress annotations, because removing them is the actual fix the lint warning points to.

The same pattern shows up in SettingsMenuAdapter, AnakAdapter, GridMenuAdapter, RJabatanAdapter, RPendidikanAdapter, IstriAdapter, RKenaikanGajiAdapter, RkpangkatAdapter and IzinAdapter. I am cleaning those up together. That includes GridMenuAdapter's (View) cast on convertView, which is already a View. Other files probably have more instances, so a project-wide search is worth doing. No new test is needed. The existing build plus a quick run of each list screen should confirm that binding still works as before.